In the address list, tapping "set default" or "delete" on a row disables that button so repeated taps don't send more requests. If the request fails, the user sees a network-error toast, but the button stays disabled, so they can't try again without leaving the screen. Because row holders are recycled, a button disabled by a tap on one address can also show up disabled on a different address. After a failure, the buttons should work again, and every row should bind with its buttons enabled.

Right now the click listeners on ivDefault and tvDel call setEnabled(false) and then fire setDefaultAddr or delAddr. Nothing ever sets them back to enabled. Both onFailure callbacks only show a toast. The holder binding sets ivSelect visibility and chooses whether ivDefault gets a listener based on isDefAddr, but it never touches the enabled state. So a disabled button stays disabled through a failure. It also carries that state over to whatever address the recycled holder binds next.

The fix has two parts. First, the binding should set ivDefault and tvDel to enabled every time, the same way it already clears the stale listener on the default row. Second, each onFailure should call notifyDataSetChanged after the toast, so the rows bind again and come back enabled. I'd rather rebind than keep a reference to the tapped holder and re-enable it from the callback. By the time the request fails, that holder may be showing a different address, and rebinding reads the current data. On success the list probably refreshes through its own path, which still needs a look. Either way, binding always enables the buttons, so a successful request also leaves them enabled. The comments on the listeners and in the failure handler should say that a failure binds the rows again, enabled.

A test should tap tv_del, get the success toast, and then assert that tv_del in the rebound list is enabled. The failure path would need a way to simulate a network error, if the test harness supports one.